The badge share dialog code refers to Compose, Coil and lifecycle types through short, meaningless names such as coil.compose.b_2, and its lambda classes extend a raw Lambda. This makes the dialog hard to read and maintain. It should use the real, readable library type names throughout.

FallbackViewFactory is the Function1<Context, ComposeCaptureView> that builds the capture view when no painter is available. It passes a null painter cast to coil.compose.b_2, and the class extends a raw Lambda. That name tells a reader nothing. The same opaque type appears as the painter field and constructor parameter in BadgeImageViewFactory. The painter is Coil's AsyncImagePainter, so I rename the cast to coil.compose.AsyncImagePainter and parameterize the superclass as Lambda<ComposeCaptureView>. Everything else in invoke stays as it is: the argument order, the 384 defaults mask, the DefaultConstructorMarker and the FallbackBitmapLoadedCallback.

This has to be done across the whole dialog at once, not one file at a time. The cast must match the painter type used by ComposeCaptureView's constructor, which still needs a look, as well as the type in BadgeImageViewFactory. BadgeShareDialog and BadgeShareViewContent need the same clean-up, for example startRestartGroup, changed and ComposerKt tracing. A test should check that both view factories still build a ComposeCaptureView with and without a painter.